The service-order list adapter and several sibling adapters are Java files, yet they call Kotlin's internal Intrinsics helper for null-safe equality checks. That couples plain Java code to a Kotlin runtime-internal class. They should use standard Java equality, and the buttons must keep showing and hiding exactly as they do now.

In ServiceOrderListAdapter, tv_cancel_record and tv_verify are driven by setGone, whose flag here means "visible". Each flag comes from Intrinsics.areEqual(item.getWriteOffRollbackRecordButton(), true) or the same call on getWriteOffButton(), which is true only when the boxed value equals true. A null or false value hides the button. Intrinsics is an internal Kotlin runtime class, not an API meant for Java callers. Java already has java.util.Objects.equals, which is null-safe with the same argument order. I considered Boolean.TRUE.equals(...), but Objects.equals keeps the call shape identical and also suits the string comparisons in the sibling adapters. Those are ReserveActivityListAdapter, MyPointsAdapter and ServiceVerificationProductAdapter, and they get the same swap for consistency.

The Intrinsics import goes and java.util.Objects comes in. CollectionsKt stays, because it is probably still used elsewhere in the file. For the test, I want an order whose rollback flag starts false to show tv_cancel_record as GONE. After a write-off of two executions the row should read "核销中" and the button should be VISIBLE. The rollback record should show the product with a count of 2.